Tapping an unpaid teaching order in the order list opens the order details screen with the wrong data. The details screen does not see the order type it expects. It does not get the payment type name, tee time, order time, payment type id or the order itself under the keys it reads. So the screen shows incomplete information, and paying from it does not work. Opening an unpaid teaching order should show its full details and let the user pay.

When a row is clicked, TeachingNonPayFragment passes `orderType` 1. It also passes the payment type name and tee time under `techingPaymentTypeName` and `teachingTeeTime`. The details screen probably reads type 0 for teaching orders and looks for `practicepaymentTypeName` and `practiceteeTime`, so those values never arrive. It also needs the order time, and for the unpaid case it needs the payment type id and the order as a one-element JSON array, so that it can start payment. I will send `orderType` 0 and rename the extras to the keys the details read. I will add `practiceOrderTime`, `practicepaymentTypeId` and `orderInfo`. I build `orderInfo` by parsing `teachingPayInfo` with fastjson and wrapping element `position - 1` in brackets.

The list uses `position - 1`, presumably because a pull-to-refresh header takes slot 0. I assume `teachingPayInfo` is ordered the same way as `list`, and I should confirm that. Like the existing extras, calling `toString` on a missing `orderTime` or `paymentTypeId` will throw. TeachingPayFragment needs the same key and type fixes, minus the payment extras. A test should open a teaching order from the list and check that the details show the phone, coach name, "未支付" state and cancel notice.